The filter titles in FilterSwitchHandler read their state from the wrong places. The wallet title uses cardService and the contracts title uses authService, so the 1/0 count in each title can drift from the real filter. Both titles should read the repository that actually owns the filter state, in line with the other screens being moved to the application's repository accessors.

Right now the wallet branch builds its title from app.cardService.stateSubject.value, and the contracts branch uses app.authService.filter.value. The formatting rule is correct in both: 1 when the filter is on (value == true for the wallet, onlyOngoing == true for contracts), otherwise 0, and a null filter also gives 0. What is wrong is the source. These services probably don't own the invoice-date or contract filter state, so the title can disagree with what the list shows. The code around it already routes through ApplicationImpl getters such as getCustomerSessionManager() and getMaintenanceRepository(). So the right fix is to take the values from getInvoiceMarkDateRepository().stateSubject.value and getContractRepository().filter.value, not to add more accessors to the service objects.

I keep the null handling and the formatting as they are, and I only change where each branch gets its filter. I still need to check that both repositories expose those members with the same types, and that nothing else still reads filters through cardService or authService. A test should pin the title format for each case: filter on, filter off, and null filter, where off and null both give 0.